The notification schedule dialog code in NotificationRow is full of bare numeric literals where Android framework constants belong. The API level check is the number 24. The row layout sizes are -1 and -2. Gravities are 17 and 8388611. A reader has to know by heart that 17 means centered and 8388611 means start-aligned, which makes the layout hard to review and easy to break. The code should use the named framework constants, and the dialog should look and behave exactly as it does today. The same cleanup is happening in several click listener classes.

NotificationRow builds the schedule dialog by hand. It reads the locale from getLocales().get(0) when Build.VERSION.SDK_INT is at least 24, and from the single locale field otherwise. It then makes a grid of LinearLayout rows with LayoutParams(-1, -2) and centers each row with setGravity(17). In the hours header, every even hour gets a TextView with setGravity(8388611). All of these numbers are framework values written as raw integers, so the intent is invisible unless you already know the mapping.

The fix is to swap each literal for its named equivalent. The 24 becomes Build.VERSION_CODES.N. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The 17 becomes Gravity.CENTER, and 8388611 becomes Gravity.START. Gravity is not imported yet, so I need android.view.Gravity. ViewGroup is already imported because grid is typed as a ViewGroup. I could instead write comments next to the literals, but the existing comments already explain intent, and a comment can drift out of date while a constant cannot. I will also keep Gravity.START rather than Gravity.LEFT, because 8388611 is the relative value that flips under right-to-left layouts. Using LEFT would quietly change behavior.

The main thing to watch is that each constant really has the value it replaces. The API 24 check and the -1/-2 layout sizes should map to N, MATCH_PARENT and WRAP_CONTENT. CENTER combines the vertical and horizontal center flags, which I expect to come out to 17. START should be the relative-direction value, which I expect to match 8388611. These are compile-time constants, so the bytecode should come out essentially the same.

I am leaving alone the numbers that are not framework constants. The 48×48 cell sizes and the 3f weight are the dialog's own design values, and the button listener indices 0 and 1 are app-specific. Elsewhere in the same effort, the listener classes get the same treatment: Build.VERSION_CODES.S, the Intent.FLAG_ACTIVITY_* flags, View.NO_ID, RecyclerView.NO_POSITION and the RelativeLayout match-parent constants. This file only needs the one new import.

Since there is no behavior change, a test should pin down that nothing moved. Day rows and the hours header should be centered, hour labels should be start-aligned, and rows should fill the width with wrapped height. Locale detection should still pick the 12-hour layout for CA, US, AU, PH and NZ on devices both above and below API 24. A quick check of getGravity() and getLayoutParams() on the generated rows would cover the layout part.